The update helper for the `checkEntry` table in `app.checks.data` is hard to read. It is written against types and methods with opaque names: a base `k_2`, a database `u_2`, a statement `e_2`, and calls named `c()`, `e()`, `I`, `q` and `m`. The only way to tell what it binds is from its comments. Its siblings for insert, delete and the DAO have the same problem. I want this helper to read as ordinary Room/SQLite code, with descriptive types and method names. The SQL and the way each `Check` field is bound must stay exactly as they are. That way future changes to the table can be made and reviewed with confidence.

Today `UpdateAdapter` extends `k_2<Check>` and takes a `u_2` in its constructor. `c()` returns an `UPDATE OR IGNORE` statement on `checkEntry` that sets ten columns and matches on `_id`. `e()` fills its eleven placeholders from a `Check`.

The binding works as follows:
- `I` binds the numeric fields: `rowId` at 1, `bankAccountId` at 2, `date` at 3, `writingDate` at 10, and `rowId` again at 11.
- Each of the six text fields, from `payee` to `checkNumber`, goes to `q` when it is null and to `m` otherwise, using the same index either way.

The logic is fine. The names are the problem: nothing in `q`, `m` or `I` says "null", "string" or "long", and the comments carry all the meaning.

I plan to move the class onto the standard API. It will extend `EntityDeletionOrUpdateAdapter<Check>`, take a `RoomDatabase`, override `createQuery()` and `bind()`, and call `bindLong`, `bindNull` and `bindString` on a `SupportSQLiteStatement`. I prefer this to keeping the odd names and adding more comments. The comments already try to explain `q` and `m`, and that has not made the code readable. The real library names also make the overrides checkable by the compiler against a known contract.

The SQL string stays character for character the same, including `OR IGNORE`. The column order and placeholder positions stay the same too. That means:
- Position 1 and position 11 both get `rowId`, so the key is still rewritten with its own value.
- The null handling is unchanged: each text field binds NULL or its string at the same index.

I will update the comment about null fields so it names the new calls.

This cannot be done for one file alone, because the base class, database and statement types are shared:
- `InsertionAdapter` moves to the insertion adapter base.
- `DeletionAdapter` moves to the same deletion-or-update base.
- `CheckEntryDaoImpl` has to call the transaction and adapter methods by their real names, and its class comment needs rewording.

Any remaining references to the old types elsewhere in the project still need a look.

A test should pin down the behaviour that must not drift:
- Updating a `Check` with some text fields null stores NULL for those columns.
- Non-null text fields are stored as given.
- The numeric fields land in the right columns.
- The row is matched by `rowId`.
- An update that would break a constraint leaves the existing row unchanged rather than throwing.